Several branches of the kind-dispatching lambda still assume the argument types and database fields from before the data layer was reworked. Callers now hand the notifications and activity paging branches a different graph object and filter, and the dialog-content branch receives a different third argument, so those casts can fail at runtime with a class-cast error instead of building the paging source or dialog. The branches should accept the values their callers now pass and read from the current database query holders, so notifications, recent activity and the dialog load again.

The switch lambda picks a body by kind and casts `first`, `second` and `third` to whatever that body expects. Case 2 casts them to `LabelFragment`, `NotificationFilter` and `NameHolder` and reads `graph.database.notificationsDao`. Case 8 casts to `LabelFragment`, `HashCombiner` and `ActivityListMapper`, reads `graph.database.activitiesDao`, and takes `filter.id`. The composable branch casts `third` to `Receiver`. These are unchecked casts on `Object`, so a mismatch with what the call site passes only shows up as a `ClassCastException` when that kind runs.

Around the project the same rework is visible: callbacks become plain `Function2`/`Function4`, `Assignee` exposes `id`, and store and view-model access moves to the new names. These branches need to line up with that. In case 2 the graph becomes `Dimension`, the filter becomes `EditState`, and the DAO comes from `notificationQueries` as a `NotificationQueries`. In case 8 the graph is `Dimension`, the filter is `TableHolder`, and the DAO comes from `recentActivityQueries`. I keep the local typed as `WikiActivityDao`, but I still need to check that this field really has that type. The dialog branch's `third` becomes `DialogProperties`, which needs its import. I'm changing the casts rather than adding adapters at each call site, because the callers already build the new objects and an adapter layer would only duplicate them.

The id passed to the activity paging source now comes from `TableHolder.count`. The comment says only the id is taken from the filter, so I need to confirm that `count` is really the field holding that id on `TableHolder` and not a size. Otherwise the query would silently filter on the wrong value. The two `Long` params are still unboxed and passed through unchanged, and the `NameHolder` and `ActivityListMapper` method-reference strings stay as they are. Those descriptors must still match the mapper methods exactly, which is worth rechecking after the rename.

A test should invoke kind 2, kind 8 and the dialog kind with the argument types the real call sites now supply. It should assert that no cast fails, that the paging source gets the right DAO and the two longs untouched, and, for kind 8, that the integer reaching the source is the expected identifier.